The API client this class builds always points at the emulator-local backend, "http://10.0.2.2:3000/". There is no way to aim a build or a test run at another server without editing source. I want the backend address to be overridable through the system property api.base.url, and the current address should stay the default when the property is unset. The class is also hard to maintain because it goes through helpers with unclear names for HTTP, JSON parsing, navigation and Braze calls. It should read as ordinary use of those libraries, with the same behaviour.

DeferredTask is a thunk that picks its work from `kind`. Kinds 0 and 1 pull productId and productType from a HashMap and call DeepLinkRouter.navigateToProduct. Kind 0 takes the map directly. Kind 1 takes it through a reference wrapper with an unclear name, `t_2`, reading its `.a`. Kinds 2 and 3 forward to static helpers on Braze named `r` and `H1`. Every other kind builds the API client. That path makes an HTTP client builder `w_2`, sets three fields to `k8.b_2.b(unit)`, adds UnauthorisedInterceptor to `builder.c`, and wraps a parser from `p_2`/`D_2`. It then puts the hard-coded base URL into `z_2(5)` through `h(...)` and casts the result to ApiService. Nothing in that chain lets the URL change, and the unclear names hide what each call does.

The need has two parts. The backend address is a string literal, and the client construction can't be read or changed with confidence. I'll express it directly with OkHttpClient.Builder, Moshi.Builder with KotlinJsonAdapterFactory, and Retrofit.Builder with MoshiConverterFactory. Then adding the override is one line: `System.getProperty("api.base.url") ?: "http://10.0.2.2:3000/"`. A system property fits better than a build constant because tests and tooling can set it without a rebuild. Falling back to the current literal keeps existing behaviour when nothing is set. I'll leave a short comment naming the property.

For the timeouts, the old code passes only the unit to `k8.b_2.b`, so I can't read the duration from here. I'll use connect, read and write timeouts of 60 seconds. I still need to confirm that this matches what that helper produced, so the timeouts don't change by accident. The interceptor keeps its current argument order: analyticsTracker, the LoyaltyApplication, brazeManager, preferenceStore2. The client should create the Retrofit interface ApiService3, which the new ApiService2 repository wraps as its `service`. The LoyaltyApplication constructor's trailing parameter changes type from NetworkModule to ApiService. It is still unused, so any call sites need a look. The class stops implementing `J6.a_2` and becomes `() -> Any?`, so callers that hold it through the old type need checking too.

The other branches get the same treatment. Kind 1 reads `Ref.ObjectRef<HashMap<String, String>>.element`, and the navigation target is typed as NavController in both the constructor and the casts. The navigation branches return `Unit` instead of `n_2.a`. Kind 2 becomes `braze.changeUser(userId, r)`. Kind 3 becomes `braze.logCustomEvent(third, properties)`. That leaves `fourth` (the `option` BrazeProperties) unused in kind 3 and `third` unused in kind 2. I need to check that the old static helpers didn't use those values for anything beyond what these calls do.

For edge cases: Retrofit rejects a base URL whose path doesn't end in "/". A property value without the trailing slash would therefore fail when the client is built, not at first request. An empty-string property is not null, so it would be passed through rather than replaced by the default. I'll keep the plain elvis and make the expected format clear in the comment. I won't silently rewrite what a user asked for.

Other files move in the same direction. PushNotificationJsonAdapter now takes a real Moshi and JsonReader, and the home activity uses real binding and library imports, so the same Moshi instance type flows through. Tests should pin several things down. With the property cleared, the built client targets "http://10.0.2.2:3000/". With it set, it targets that value. The OkHttpClient carries UnauthorisedInterceptor and the expected timeouts. Kinds 0 and 1 hand the right productId, productType and title to navigateToProduct.